The generated serializer for profile menu items casts its element serializers to two different narrower types. It uses one type when decoding the link type and multi-language list, and another when encoding all four fields. This is inconsistent with the rest of the serialization layer, which is converging on a single serializer type for both reading and writing. Profile menu items should pass their serializers under that one common type in both directions. Field order, null handling and wire output must stay as they are.

Right now ProfileMenuItemSerializer's decode path reads element 0 (linkType) and element 3 (multiLang) through input.getObjectAt. Each one casts the lazily resolved entry from NetworkProfileMenuItem.serializers to ElementSerializer. The encode path writes all four elements through encodeNullableSerializableElement, casting to Serializer. That covers the lazy entries at indices 0 and 3 and the shared StringSerializer.INSTANCE used for linkKey and title. So one class splits its serializer casts by direction.

Sibling serializers are getting the same treatment. IntroButtonSerializer, BadgeSerializer2, LegacyWatchActionSerializer and WatchActionSerializer all move their casts to KSerializer. WatchActionSerializer also moves its override comments from Deserializer/Serializer to KSerializer. I plan to do the same here and cast every serializer to KSerializer in both getObjectAt and encodeNullableSerializableElement. The lazy array entries and the string serializer are probably already KSerializer instances, so the casts only change static typing, not behavior. I will keep the casts rather than drop them, because getValue() on a Lazy is untyped. Keeping a cast also matches the pattern in the other serializers.

The decode loop, the presentMask bits (0x1 for linkType, 0x8 for multiLang) and the unknown-field rejection stay untouched. So does the comment that all four elements are written in descriptor order, including nulls. Whatever interface getObjectAt and encodeNullableSerializableElement declare in their signatures needs a look. KSerializer has to be accepted there, and other callers still using the old cast types probably need the same update. A round-trip test should cover a NetworkProfileMenuItem with every field set and one with all fields null. It should check that decoding restores linkType and multiLang, and that encoding still emits all four elements in order.